Today, when a device's session is ended for any reason, it always reports an offline logon status. A re-logon briefly flashes "offline" before going to "logging in". Letting go of a device also sends an offline notice nobody wants. Only an explicit logoff should announce offline, so that listeners and the UI see accurate device states.

Right now logoff() stops any pending logonTask and, when logonFd is open, calls sdkLogoff and then sets TDDeviceLogonOffline. reLogonDevice() calls logoff() and then logon(), so every re-logon goes through an offline notice. Tearing down a device the same way would notify listeners about a device that is going away anyway. The teardown itself, which stops the task and logs off the fd, is right in both cases. Only the status notice depends on the caller. I'll move the teardown into a private endSession() that returns whether a session was actually open. logoff() then sets offline only when that is true, which keeps today's behaviour of no notice when logonFd was already -1. reLogonDevice() calls endSession() directly. A new destroy() also only ends the session.

I could add a boolean "notify" parameter to logoff() instead, but named entry points read more clearly at the call sites. Callers that release devices probably need to switch to destroy(), and that still needs a look. A test should check that a re-logon never reports offline, that logoff reports offline exactly once for an open session, and that destroy reports nothing.